The protocol editor has several reliability problems. Typing a partial number such as a lone "." into any hours, kilometre or machine field crashes the screen, because every keystroke saves the form. When the fragment is recreated with saved state that lacks a protocol id, it ignores its arguments and opens the wrong protocol. The photo dialog does not keep the activity's full-screen system UI. Reading an image from a URI that cannot be opened fails later with a confusing error instead of the real one, and the input stream is never closed. All four should behave correctly.

The save routine copies every form field into currentProtocol. It runs on each text change, so it sees every intermediate state of what the user types. Each numeric field is checked only for emptiness and then passed straight to Double.parseDouble. A lone ".", a "-", or any other text that does not parse throws NumberFormatException. The existing comment says plainly that nothing catches it, so the exception escapes the save and takes the screen down mid-edit. I want a small static helper that returns a Double or null, and I'll use it for all of them: etKMTravelled, the foreman, skilled-worker and other hours, each machine field, and the three other-machine values. Storing null for text that does not parse matches what an empty field already stores. Catching around the whole save would skip every field after the bad one, so I don't want that. Restricting the input type does not help either, because "." is still a valid partial entry. The comment above the KM field needs rewording to describe the new behaviour.

In onCreate, savedInstanceState.getInt("currentProtocolId") returns 0 when the key is absent. The next check, currentProtocolId == -1, then fails and the arguments are never read, so the fragment ends up with protocol id 0. Passing -1 as the default keeps the sentinel consistent with that check. A saved id that is actually present still wins over the arguments, as before.

For the photo dialog, the code sets flag 8 on the window, which is FLAG_NOT_FOCUSABLE. It copies the activity's system UI visibility onto the decor view and then clears the flag, all before show(). The point of the flag is to keep the window from taking focus while it is shown, which would reset the system UI. The comment says it should be cleared after show(). Clearing it before show() undoes that, so the clear has to move after show().

In the URI-reading method, a FileNotFoundException from openInputStream is printed and swallowed. That leaves `is` null, so the read loop fails with a NullPointerException that hides the cause. I'll rethrow it after printing. The stream is also never closed, so I'll close it in a finally on the read block. Closing can itself throw IOException, and so can the rethrow. The method's throws clause and its callers still need a look to confirm they already allow both; if not, the callers need updating. With the rethrow in place, `is` is non-null when the finally runs, so the close is safe to call.

Edge cases for the parser are values like "1e3", "Infinity" or "NaN", which Double.parseDouble accepts and which will now be stored as they always were. Only text that does not parse changes behaviour. A comma decimal in some locales also fails to parse, and it will now be stored as null instead of crashing.

Tests should cover the numeric parsing: "7.5" is stored as 7.5, "." and "-" are stored as null without an exception, and empty still gives null. For the fragment, creating it with a saved-state bundle that lacks the key plus arguments holding an id should load that id. Reading a URI that does not exist should surface FileNotFoundException, and a successful read should close the stream.